Several Robolectric tests drive the SMS login screen by hand. Each types the phone number, taps for a code, waits, enters the code the stub server issued, and taps login. These copies have drifted apart. One waits on the "验证码已发送" toast and then for the activity to finish. Another only waits until the server holds a code and never waits for the sign-in to complete. I want one shared way to do an SMS sign-in in the test base class so every test signs in the same reliable way.

Right now AccountJobsTest and WorksJobsTest each spell out the login steps against R.id.editText_input_phone, button_verification, editText_input_code and button_login. AccountJobsTest's version is the careful one. It waits until ShadowToast's latest toast reads "验证码已发送", and after clicking login it waits on login::isFinishing. WorksJobsTest only waits for server().smsCode to be non-null, which may happen before the activity has handled the response. Its final step is awaitList on another screen, so the sign-in is never confirmed to have finished.

I'll add a static helper on AppTest that takes the LoginActivity and a phone number and follows the stricter sequence. It will use the existing await and server() helpers, and EditText, ShadowToast and LoginActivity become imports there. Keeping the toast wait, rather than the server-side check, means the UI has actually reacted before the code is typed in. Ending on isFinishing means callers can immediately assert on what comes after, such as the "登录成功" toast or the saved userBean. Both call sites shrink to a single call, and their now-unused imports probably need a look.

The tests themselves should still pin down what they already check. AccountJobsTest checks the success toast and the persisted user. WorksJobsTest checks that the video list loads and the login prompt hides. One risk is that a flag like "video" stops the activity from finishing. If so, the isFinishing wait will time out, and that should show up in WorksJobsTest.